After leaving Extreme mode and coming back, switching the move toggle off no longer stops motion detection: tilting the phone can still play the sound. The toggle should always control motion detection, also after a return to the screen.

The setup code in MainExtreme probably runs again when the activity comes back. Each run builds a fresh OrientationEventListener and assigns it to oEventListener. The one enabled earlier stays registered with the SensorManager, and nothing refers to it any more. So the move toggle disables only the new listener while the old one keeps firing. I create the listener only when oEventListener is null. Disabling it in a stop callback would also work, but it is a bigger change and would still leave the reference swapped. Keeping one instance makes the toggle and the registration match.

The same re-run problem affects timer: a second Timer starts while the first one keeps running, so I cancel the old timer before creating a new one. In the recorder block, when prepare() or start() throws, mRecorder stays non-null and the later mRecorder != null branch uses a broken recorder. I release it and set it to null in both catch blocks.

The test drives pause, stop, restart, start and resume, clicks the move toggle, and asserts that the SensorManager has no listeners left.